After an upload, the rewarded set should consist of five pictures the user has not received before. Today, when fewer than five new pictures are available, the rewarded set is still completed with pictures the user already received. The user then gets repeats as a "reward". In that case no rewarded set should be produced at all. A missing photo list from the server should also give no set, not a failure.

The rewarded path in fetchRewardedPictures asks selectPhotosToDownload for pictures and passes false, which by every sign means "no duplicates". It then discards the result unless it holds at least five pictures. Inside the selection, though, the padding step runs whenever receivedActual or rewardedActual has fewer than five entries. It ignores the flag entirely. It walks the duplicates list and tops up the lists with pictures received before, so the size check in fetchRewardedPictures almost never triggers and repeats leak into the rewarded set. The fix is to make that padding depend on allowDuplicates. I prefer this to filtering duplicates back out in fetchRewardedPictures, because the flag already exists to express this choice and the received path keeps its padding. I also want a null result from SmytApiClient.getPhotos to short-circuit to null rather than go into the selection. That guard can live in fetchRewardedPictures itself.

The test should fetch the same photo list the app sees and mark every picture from index four onward as received in PhotoDatabase. That leaves four new pictures, one short of five. It should then assert that a fresh PhotoUploader returns null from fetchRewardedPictures. The existing test, where enough new pictures exist, should keep passing.